The pet card still reaches two helpers under unclear names: a short letter-coded one that reads the optional species string, and IconsKt.namedIcon for the badge icon. Other files are moving to descriptive helper names. The pet card should use those too, so the codebase stays consistent and readable, with no change in what the card shows.

Today PetCardContent reads the pet's species through U1.a.l0("species", pet). A null result falls into the existing branch that turns it into an empty string. Badge mode picks an icon name: "books" for pet_line, "paw" for pet_motion, "compose" for anything else. IconsKt.namedIcon then draws it in ChatStyle.ColorWhite. Both calls work, but the names say nothing. Related code is being switched to descriptive helpers: the pending-invite expiry code already reads optional strings with JsonUtils.optStringOrNull, and other UI code now calls ButtonsKt helpers. So I point the species read at JsonUtils.optStringOrNull and the icon call at ButtonsKt.namedIcon. Argument order and flags stay exactly as they are.

The risk is behavior drift. The new string helper must still return null, not an empty string, for a missing species, or the null branch and the speciesNames lookup change meaning. ButtonsKt.namedIcon probably keeps the same signature, but that needs a look. A test should pin down that a missing species still shows the badge, and that each mode shows its expected icon.